Two sign-up tests in SignInTest fill in the same sign-up form field by field, with identical values for Lee Park (first and last name, email, password and confirmation), and then tap the sign-up button. The six lines are copied word for word into both tests. That makes the tests harder to read. It also means any change to the form, such as a renamed view id or a new required field, has to be made twice, and the two copies can drift apart. The form-filling should live in one place. The tests' behaviour and assertions must stay the same.

Right now signUpRegistersAndStoresThePickedRole and the later test that finds SignUpFragment through the dialog's childFragmentManager each set text on edit_text_first_name, edit_text_last_name, edit_text_email, edit_text_password and edit_text_password_confirm, then call performClick on button_sign_up. The values are the same in both: "Lee", "Park", "lee.park@example.com", and "Harbor42" twice. One real difference between the tests is how they find the form view. The first goes through dialogChild on the home activity's supportFragmentManager. The second searches the dialog's child fragments. What happens after the click also differs: the first test follows the provider page and checks the role, and the second waits for an open session and checks the email and the stored firstName.

So I'll pull the fill-and-submit steps into a private helper that takes the already resolved form view, an android.view.View. Each test keeps its own way of locating the form and its own follow-up steps. I'm deliberately not folding the lookup into the helper, because the two lookups differ and sharing them would mean adding a parameter or a branch for no gain. I'm also not making the field values parameters. Both callers use the same values, and the second test asserts on "lee.park@example.com" and "Lee", so keeping them fixed inside the helper stays honest. A short doc comment will say the helper fills the shared fields for Lee Park and sends the form. The bid-box tests are getting the same kind of treatment with a placeBid helper, so this matches that style.

No new test is needed. The existing tests are the check: both should still register Lee Park exactly as before. The order matters. All the fields must be set before performClick, and the helper keeps that order.